The task page controller panel for restores has no option to hide migrated items. Users restoring from the wizard want a checkbox labelled "hide migrated" next to the existing restore options, so that migrated entries can be filtered out of what they see.

The panel already exposes a set of checkboxes, each behind a lazy getter. Examples are ckbGenRestore, ckbAsPath and ckbDisasterRestore. ckbDisasterRestore is created and then made invisible. Nothing currently offers a way to hide migrated entries. I'll add one more field and a lazy getter, getCkbHideMigrated. It builds the box through UIFactory.createJCheckBox with the I18n key "RestoreWizard.HideMigrated" and sets leading horizontal alignment. This follows the pattern of the sibling getters rather than building the control inline, so callers can fetch it the same way.

Other work remains. The I18n key needs entries in the resource bundles. The checkbox still has to be placed in the panel layout, and I need to check whether initialization already handles that. Whoever consumes the panel must read its state and filter migrated items. A test should pin down two things: repeated calls return the same instance, and the label resolves from the key.